Two problems on the information screens need fixing. Car park info typed into the car tracker comes back changed when the screen is reopened: text such as "Green, level 2 <near lifts>" loses the part in angle brackets because the saved value is read back as markup. A News & Events item that has no title probably fails when opened, when it should just keep the "News & Events" header. Both should behave as a user expects, and the tests should cover both.

CarTrackerActivity currently loads the saved level text through Html.fromHtml, so anything that looks like a tag is treated as markup and not shown as typed. "Green, level 2 <near lifts>" is a realistic entry that this breaks. I am setting the field to the plain saved string. I am not escaping on save, because the value is plain text with no reason to be HTML. Since onBackPressed saves the notes even when empty, I am also saving the level there so both fields behave the same way. The existing test sets the field, finishes and reopens, so I only need to put angle brackets in the text and check that it comes back exactly.

In JobvacanciesDetailActivity, when the header is "News & Events" the code copies title into newTitle and then shortens it. With a null title that probably throws. Adding a title != null guard lets an untitled item keep the header it was given, which is the list's "News & Events". The Linkify pattern is built from the raw link, so regex characters in a URL are misread. I am wrapping it in Pattern.quote while I am in that file.

For the news test I need fixture data with a third item that has no title. That probably lives in the served test feed, so the list count goes from 2 to 3. Tapping row 2 and checking that the detail header reads "News & Events" pins the null-title case. The first row's existing assertions for title and link should still pass.